The wheel-picker dialogs pad their adapters through a dp-to-pixel helper on AndroidUtils whose name is a single letter, `f`. Nobody reading the call can tell it converts density-independent units to pixels. Every picker, from booking time and counts to stations, schedules and schools, should call that conversion under a name that says what it does. The padding each one shows must stay exactly as it is.

Right now each initWheelViewAdapter in BookingTimePickSelectDialog sets the text color, the text size, and then padding. For AppointDayPickAdapter, AppointTimeHourPickAdapter and AppointTimeSecondPickAdapter that padding is zero left, zero top, and AndroidUtils.f(context, 10) for right and bottom. What `f` does is unclear from its name. From how it is used it probably converts 10 dp into pixels. I'm moving these call sites to AndroidUtils.dp2px, which states the conversion outright. The same swap goes into every other dialog that calls `f`, including the ones that pass 10.0F or 10F. That means dp2px needs to accept a float. Since some of these calls pass an int literal, widening to float covers them too.

The main risk is a change in behavior. dp2px has to round and return exactly what `f` returns today, or the wheel spacing shifts a little on some densities. I'll check that, and decide whether `f` stays as a deprecated alias or goes away once nothing calls it anymore. I'll also search the project for any remaining `f(` callers outside these dialogs. If there is a unit test, it should fix dp2px(context, 10) to the same pixel value as the old helper at a few display densities.